The version reader in SemanticVersion depends on helper types with unclear names (ir4, br4) to loop over the count of version numbers. It should use the standard Kotlin range and iterator types instead, so the parsing code is readable and no longer tied to those opaque helpers.

The reader opens a DataInputStream and reads an int as the count. It builds an ir4 from 1 to that count, sizes an ArrayList using y61.v(it, 10), and then walks the iterator. Each step casts the iterator to br4 and calls b(), presumably to advance it, and then reads one int into the list. Finally y61.J0 turns the collection into an int array. From how they are used, ir4 and br4 are probably just an inclusive int range and its primitive iterator, but the names tell a reader nothing. I want to replace them with kotlin.ranges.IntRange and kotlin.collections.IntIterator, which behave the same: IntRange(1, n) is inclusive, and nextInt advances the iterator.

The y61.v helper still takes the range, so I need to check that its parameter type accepts IntRange. Those other call sites probably change too. The iteration count has to stay the same: n reads for a count of n, and zero reads for a count of 0, because IntRange(1, 0) is empty. A negative count should also give an empty range. A test should write a count followed by that many ints and check that the same array comes back. It should also check the zero-length case.